The virtual table builder has no way to set several common options, so callers have to reach past it or do without. Users want to set from the builder a minimum column width (which also makes columns resizable), whether dividers appear between columns, whether the table starts attached to its tail so that it follows rows appended at the end, whether columns shrink to fit their content, and whether whole rows are selected or row selection is owned by the source. Each option must change exactly the behaviour its name promises.

Today the builder exposes lower-level options such as rowHeight, rowDividers, expandProportionally, proportionalColumns and proportionalColumnsWithFill. Each setter calls ensureOpen, stores a field and returns this for chaining. build() passes the handlers, allowSorting, empty text, alignment and skin straight to the VirtualTable constructor and puts the rest in the configuration. None of these options covers starting attached to the tail, and the others exist only under names that describe layout mechanics rather than what users ask for.

I plan to add the user-facing setters as thin entry points that follow the same ensureOpen-and-return-this pattern. Tail attachment is not a configuration option. Like the other values that bypass the configuration, it belongs on the control itself, so I store it in a new tailAttached field. build() then keeps the constructed table in a local, applies the flag to the table, and returns it. Where a new setter reuses an existing option instead of adding new state, I still need to confirm that the option it forwards to really produces the documented effect. The obvious cases to check are the minimum column width against rowHeight, the column dividers against rowDividers, and tail attachment against the table field it is written to. Getting any of these pairings wrong would silently change a different property.

Tests should build a table with each new setter and assert the effect the name describes, not just that some field changed. Setting a minimum column width must leave row height as it was. Column dividers must not toggle row dividers. A tail-attached table must follow rows appended at the end, and one built without the call must not. Every new setter must also be rejected once the builder is no longer open.